The Fabric entity models still reference GeckoLib types from the old `core` packages (`CoreGeoBone`, `core.animation.AnimationState`). Those packages no longer exist in the GeckoLib version the mod is moving to, so the client side fails to compile. The models need to build against the new GeckoLib and keep the same head and cowboy-hand rotation behaviour.

Right now `DefaultGeoModelFabric` imports `CoreGeoBone` and `AnimationState` from `software.bernie.geckolib.core...`. It types the "bipedHead" bone, and the cowboy-only "bipedArmRightBaseRotator" bone, as `CoreGeoBone` when it fetches them from `getAnimationProcessor().getBone(...)`. The newer GeckoLib folds the core module into the main packages. `AnimationState` moves to `software.bernie.geckolib.animation`. The bone type becomes `GeoBone` in `cache.object`, and that is what `getBone` now returns. So this is mostly a type and import swap. I'm not adding a cast or a wrapper, because typing the locals as `GeoBone` matches the return type directly, and `setRotX` and the other setters are still called on it. The same swap is needed in the other GeoModel subclasses: `DefaultGeoModel`, `ArchIllagerModel` and `AttackEffectsModel`. `BlastionerModel`'s `instanceof GeoBone` pattern may need an `(Object)` cast now that the static type is already `GeoBone`. The armor renderer also has to move to the new `GeoArmorRenderer` API.

The behaviour should stay the same. The head and hand are rotated only when headPitch or netHeadYaw is non-zero. The hand keeps its null checks on the bone and on `entityData`, and the degrees-to-radians factor 0.017453292 is unchanged. A test should confirm that the project compiles. In game it should check that heads track the look direction, that cowboys aim the right arm, and that looking dead ahead leaves the animated pose alone.